Sharing some download links with the app goes wrong. A '+' in a link or file name turns into a space. A stray '%' makes the link fail to queue. A torrent link whose ".torrent" ending is in the query string, not the path, gets a name with unrelated characters chopped off, or fails. Links should queue with their names intact, whatever characters they contain.

IntentsActivity decodes the incoming URI with URLDecoder.decode before matching the '|' separators and the name. That decoder is meant for form data. It turns every '+' into a space, so ed2k names like "a+b.avi" come out wrong. It also throws IllegalArgumentException on an incomplete escape such as a trailing '%', which aborts the share. Uri.decode is the right tool for a URI. It leaves '+' alone and keeps a bad escape as a replacement character, so nothing throws. It also drops the java.net import. I keep decoding before parsing, because the matching relies on the readable form.

The bittorrent branch only checks that the whole link ends with BITTORRENT_STR. It then cuts that many characters off uri.getLastPathSegment() on the assumption that the segment carries the suffix. When the suffix sits in the query instead, this removes real characters from the name, or throws if the segment is shorter than the suffix. I only strip the suffix when the segment actually ends with it, and otherwise keep the segment whole. Tests should check three things: a '+' survives into the queued name, a link with a lone '%' still queues, and a torrent link with ".torrent" only in its query keeps its full last path segment as the name.